The settings toggle task still acts as if it switched sound on and off, but what it really controls is whether copies of the bundled paks are kept in storage. It should drive that storage behaviour through the canvas, flip the stored setting, and let input resume afterwards.

Right now `run` calls `applySound` on the owner with the current `soundOn` value, then inverts `soundOn`, then clears `busy` so input resumes. The sibling tasks already reach the canvas through static `GameCanvas` helpers that take the instance, such as `resetState`, `flushDirty` and `updateLayout`. They also clear `needsRedraw` where they used to clear `busy`, and `RestartTask` still calls that the busy flag. So this task should use the same conventions: call the canvas's pak-storage routine and clear that same flag.

I keep the ordering exactly as it is. The routine receives the value from before the toggle. When the setting is on, it deletes the stored copies of the bundled paks; when off, it stores them. Only after that call is the flag inverted and the busy flag cleared. Flipping first would invert the meaning of the argument. I'll rewrite the comment to describe the pak behaviour instead of sound. If the storage call throws, the flag is not flipped and input stays blocked. That is a concern, but I'm leaving it alone here.

A test should start with the setting on, run the task, and check three things: the stored copies are gone, the flag reads off, and the busy flag is false. A second run should store the copies again and turn the flag back on.